After the two-second delayed retry, the master-data fetch in MainViewModel hands its result to the wrong handlers. A fetch error should go to the retry/refresh-request path and fetched MasterData to the refresh handler. The call should also build against the shared result fold and AppException error type.

Today delayedRetryCoroutine waits 2000 ms, calls authRepository.fetchMasterData() and folds the result with MasterDataRefreshHandler in the failure slot and MasterDataRefreshHandler2 in the success slot. So a failed fetch runs the refresh handler, and the success branch gets a handler whose role is unclear. The token-submit coroutine and SessionLoadJob are moving to foldSuspend from app.result with AppException as the error type, so this call has to match that signature too. I'll keep it as a fold and put RefreshRequestHandler in the error slot and MasterDataRefreshHandler in the success slot. Each one gets an explicit suspend function type, (AppException) -> Unit and (MasterData) -> Unit, so the overload resolves and the roles stay clear.

Those casts are unchecked on generic parameters. If a handler's real parameter type differs, the failure shows up as a ClassCastException only when the handler is called. A test should pin both branches. A failed fetch must reach RefreshRequestHandler and never the refresh handler. A successful fetch must pass its MasterData to MasterDataRefreshHandler, and both must run after the delay.